Scanning a QR code that is not a WelleVex order or supply link sometimes gives a different, less clear error instead of "Это не QR-код заказа или поставки WelleVex". Every rejected code should produce that same message so users see one consistent explanation.

At the end, DocumentCode.parse throws "Это не QR-код заказа или поставки WelleVex", but inside its try block it only catches URISyntaxException. Anything else thrown while it inspects the code escapes with its own text. That probably includes an IllegalArgumentException from validating the company or id, or a NumberFormatException, which is a subclass. Likely triggers are inputs such as a zero id, a repeated company parameter, or a company in the query that conflicts with the one in the path. The current test only checks that IllegalArgumentException is thrown, so it hides which message reaches the user.

I will widen the catch to cover IllegalArgumentException as well, so every failure inside parse falls through to the single user-facing throw. Rewording each helper's message would be scattered. It could also break callers that depend on those messages, such as path(...) with an empty company, which must still say "Выберите компанию". The test should assert the exact message for each bad code, while the existing path() assertions stay as they are.